The vote-setup screen's candidate list code carries misspelled identifiers. The candidate ListView field is named listviewCnadidate, and the answer number read in its item-click handler is stored in a local named tmp_asnNo. Neither name matches the spelling or casing used elsewhere in the class, such as listViewAll, adapterCandidate and CF_getAnsNo. The names should be spelled correctly and consistently so the code is easier to read and search. The screen must behave exactly as it does today.

In Activity_StartVote there are two ListView fields. listViewAll is spelled properly, but the second one is declared as listviewCnadidate: the casing is wrong ("listview") and the letters in "Candidate" are transposed. It gets assigned from R.id.activity_startVote_listView_NP and then receives an empty view, the adapterCandidate adapter and an item-click listener. Inside that listener, the answer number from adapterCandidate.CF_getAnsNo(position) is held in tmp_asnNo. That value is then passed to adapterAll.CF_indexOfAnsNo to clear the selection flag in the full list. "asn" is a typo for "ans", the form the method names use.

I will rename the field to listViewCandidate, which matches listViewAll and the adapterCandidate and frameLayoutCandidate naming. I will also rename the local to tmp_ansNo. The field is private, so every reference to it should be inside this class. I still need to search the rest of the file, beyond the setup and listener code, for any other use of the old name so nothing is left dangling. The local is confined to onItemClick.

The same kind of cleanup is happening in neighbouring activities, for example Tap→Tab and Progarm→Program. I won't touch the layout resource IDs, because renaming those would ripple into the XML for no benefit. Nothing changes at runtime, so there is no new behaviour for a test to check. A successful compile is the main safeguard, plus a quick manual check that tapping a candidate still removes it and clears its selection in the full list.